Recognition results built by concatenating per-string text with its uncertain blocks currently carry the internal uncertain-block objects directly. The result type now expects plain character ranges for uncertain text, so this conversion has to produce them to keep callers working and compiling.

Today concatStringsAndUncertainBlocksToRecognitionResult joins the strings with trailing spaces, collects every string's uncertain blocks, runs them through normalizeUncertainBlocks, and hands that list of UncertainBlock straight to RecognitionResult. RecognitionResult probably now takes UncertainCharRange values instead, so the existing call no longer fits. The smallest fix is to keep normalizeUncertainBlocks returning UncertainBlock and map each normalized block to an UncertainCharRange built from its start and end. I am not changing normalizeUncertainBlocks itself because its list-of-blocks signature is probably relied on elsewhere.

The conversion copies start and end one to one, so offsets, ordering and merging behaviour stay exactly what normalization produced. An empty block list should map to an empty range list. A test should build a result from a few strings with overlapping and adjacent uncertain blocks and check that the resulting ranges match the normalized blocks' start and end values.